The Recommendations screen (More → Recommendations in the drawer) crashes when the recos feed comes back with an empty item list, for example `{'Item':[]}`. It should show the usual no-content message with a Try Again button. A failed load also leaves the screen in a bad state. Pull-to-refresh keeps spinning, and a failed next-page load leaves its loading row in the list. Users should always get a working screen they can retry from, never a crash or a stuck spinner.

In the success path, `homePageNewsItem.getItems().get(0)` is called with no check. An empty list throws IndexOutOfBoundsException, and a null list would throw too. The code right after already copes with `homeListItems` being null by falling through to the no-content handling. So the smallest fix is to produce null when `getItems()` is null or empty and let that branch do its work. I would rather do that than wrap the parse in a try/catch, which could hide other faults.

`onErrorResponse` only hides the progress view and sets the error message. It never ends pull-to-refresh. On a pagination call it never resets the recycler's loading state or removes the trailing row the adapter holds for the next page. I'll call `pullToRefreshComplete()`. When `isPaginationCall` is set, I'll call `mMultiItemRecycleView.A()`, drop the last entry of `mArrListAdapterParam` if the list is non-empty, and notify the adapter through `h()`. I'm reading `A()` and `h()` from how they are probably used elsewhere in this view, and their meanings need a quick look to confirm. In `resetPaginationParams`, clearing `mArrListAdapterParam` without notifying the adapter leaves it holding stale rows, so I'll call `h()` there too, guarded for a null adapter.

For tests, the drawer UI test should serve `recos.cms` as `{'Item':[]}`, open Recommendations, and assert that the TRY_AGAIN_SMALL text shows. An existing test in the same class already serves `recos.cms`, so the shared FeedManager cache has to be cleared in `@Before`. Otherwise the cached feed could leak into the new test.